Four witch charms in the shop (Coin Charm, Score Charm, Hourglass and Lucky Boots) are losing their in-game bonuses. Their shop descriptions still promise double coins, a tenth more score, 10 extra seconds and 3 extra moves. Players would pay 250–300 coins for effects that no longer happen, so the text must stop making those claims.

Today the witch list in Var describes four charms by their effects. TargetAgent applies those effects from owned props. In init, prop 19 adds 3 to nStep and prop 18 adds 10 to nTime. In addScore, prop 16 adds points/10. In updateCoin, prop 14 doubles n. Those branches are being taken out of TargetAgent, so after that the descriptions would describe nothing. I am not inventing new effects for these charms. I am giving each of the four the neutral line "A lucky charm from the witch." and keeping the name, icon key and price unchanged, so the shop layout and stored purchases still line up.

Heart Charm and Lucky Wheel keep their specific text because their effects are not part of this removal. Whether those effects are still honoured elsewhere needs a separate look. A test should pin down that owned charms no longer change the rules. A coin block should add exactly one coin. The score for a ten-block group should be 10*10*10 + 50*10 with no tenth added. The level's Step and Time should carry through to nStep and nTime unchanged.